The monitor cards adapter picks each card's network icon, type icon and column label by comparing the card's type against bare string numbers such as "1", "3", "6", "8" and "11". The same number means different things on different networks, so the branches are hard to read and easy to get wrong when a type is added or changed. The adapter should refer to monitor types by meaningful names taken from the project's shared monitor type definitions, with exactly the same icons and labels on screen as today.

Right now the adapter decides three things per card from `network` and `type`. These are the small network icon, the type icon `typeIv`, and the `columnName` text. Every decision compares `type` with a literal string. For twitter, "1" gives keyword search, "2" lists, "3" mentions, "4" timeline, "5" likes and "6" user search. For instagram, "1" is hashtag search. For linkedin, "3" is page mentions. For googlemybusiness, "3" is reviews and "11" is user questions. For facebook, "8" is page mentions and "6" is page search. So "3" and "6" each stand for several different things depending on the network, and nothing in the code says which meaning applies.

The problem is readability and drift. These numbers are defined elsewhere, and each copy of a literal here can fall out of step with the real meaning. I want to swap every literal for a named constant, using names that are scoped to the network: `TW_KEYWORD`, `TW_LIST`, `TW_MENTIONS`, `TW_TIMELINE`, `TW_LIKES`, `TW_USER`, `IN_HASHTAG`, `LINKEDIN_PAGE_MENTIONS`, `GMB_REVIEWS`, `GMB_USER_QUESTIONS`, `FB_PAGE_MENTIONS` and `FB_PAGE_SEARCH`. A network-prefixed name makes it obvious that `TW_MENTIONS` and `GMB_REVIEWS` are different concepts even if they share a value.

I will pull these from `MonitorTypeConstants` in `com.zoho.zohosocial.main.monitor.model.data` rather than declaring private constants in the adapter. A local companion object would just create another copy of the same numbers, which is the duplication I want to end. An enum over `type` would be a bigger change to `MonitorCardsModel`, and it would touch parsing elsewhere. That is not the goal here. Still, I need to check that the class exists in that package and has every one of these names.

The key edge case is that behaviour has to stay identical, and that rests on two conditions. First, each constant's value must be exactly the literal it replaces, for example `GMB_USER_QUESTIONS` must be "11" and `FB_PAGE_SEARCH` must be "6". Second, the constants must be `String`s, because `type` is compared as a string and the literals were quoted. If they were Ints, the `==` checks would fail to compile. If they were not compile-time `const val`s, the `when` branches would still work, since Kotlin allows non-constant expressions in branch conditions.

There is one more case with duplicates. Within a single `when`, two branches with the same value would make the second one unreachable. Each network block uses distinct names, so that should not happen as long as the constants' values match the old literals. The `else` branches and the instagram fallback stay as they are.

Nothing else should need to change beyond the import. The string network keys like "twitter" are outside this task. For a test, I would pin down that for each network and type pair the adapter sets the same drawable and label resource as before. That means twitter types 1 through 6, instagram "1", linkedin "3", GMB "3" and "11", and facebook "8" and "6". An unknown type should still fall through to the existing default. A cheap check alongside that is asserting that each constant's value equals its old literal.